The rope dart tests in UseTest repeat the same five-step throw sequence in several places. Each time they use the item, wait 12 ticks, release, wait 5 ticks, and then look up the player's dart. That makes the tests long and easy to let drift apart: if the throw timing ever changes, every copy has to be edited by hand. I want the rope dart tests to perform a throw in one consistent way, with each test reading as what it checks rather than how the throw is done. Test behaviour and assertions must stay exactly as they are.

Five places in the rope dart tests spell out the same sequence. They call use on the player, tick 12, call releaseUsingItem on the player, tick 5, and then call RopeDart.of on that player. These are ropeDartTethersDragsReelsAndSnaps (twice, first for the pig and then for the iron golem), ropeDartAnchorsInBlocksSparesBossesAndReelsInWhenPutAway (twice, once into the stone wall and once near the wither), and the owner/victim test inside its two-round loop. The numbers and order are the same every time, so the duplication is pure noise. It is also a maintenance trap, because a change to charge time would have to be repeated everywhere.

I'll pull this into a private static helper in UseTest that takes the ServerPlayer, runs the sequence, and returns RopeDart.of for that player. Returning the dart rather than void suits every call site. Most sites assign it. The boss case passes it straight to assertNull, which keeps the "bosses are not tethered" message intact. That case shows the helper must not assert anything itself, because the dart may legitimately be absent. I'll note that in its doc comment: it returns the dart only if one is still out. I considered a version that also asserts tethering, but tethered, anchored and null outcomes all flow through the same throw, so a plain one is the right fit.

The owner/victim test passes owner, not a "player" variable, so the helper has to take the player as a parameter rather than capture a field. The helper's argument is the only one whose charge is released, as in the current code. The 12 and 5 tick values stay the same, so each test sees identical world state after the throw. Any later assertions, like the pig at 7.0 health or the 1 point of durability after anchoring, should behave unchanged. Other calls to use and tick that are not part of a throw, such as reeling with use followed by tick(3), stay inline. Folding them in would blur what the helper means.

No production code changes, and no new test is needed. The existing tests are the check: they must pass exactly as before. If one fails, the helper has shifted timing or the target player, rather than exposing a new bug.